The smart alarm's fallback alarm clock needs coverage across a device reboot. After a reboot, the fallback alarm clock should be registered again for a fixed offset after the stored alarm time. When it goes off, it should reach the app as the smart alarm broadcast and clear the pending smart alarm. Without this, a reboot between setting the alarm and wake-up time could silently lose the user's alarm, and nothing would catch a regression.

Existing tests in DriveSdkTest already check that setSmartAlarm returns SMART_ALARM_SET and that the AlarmManager's next alarm clock goes away when expected. No test covers the path after a reboot. In that path, ACTION_BOOT_COMPLETED should make the SDK register the alarm clock again from stored state. The alarm clock's show intent, once fired, should arrive as the com.dorvedor.drive.SMART_ALARM_RECEIVER broadcast. I am adding a test for that path, with no production change.

To stand in for a reboot under Robolectric, I cancel the current alarm clock through its show intent, send ACTION_BOOT_COMPLETED, and idle the main looper. I do not build a fresh SDK instance, because the point is that the boot receiver alone rebuilds the alarm from persisted data. The tone is a raw resource id, 0x7f130001. I register a three-second duration for its android.resource URI with ShadowMediaMetadataRetriever, probably because setSmartAlarm reads the tone length. The alarm time is seven hours ahead with a 30-minute window, so nothing is already due.

The test pins three things. First, the rebuilt trigger time is exactly alarmTime + 10000, which records the 10-second offset as intended behaviour. Second, sending the show intent delivers exactly one broadcast to a receiver registered RECEIVER_NOT_EXPORTED for the smart-alarm action. Third, afterwards drive.isSmartAlarmSet() is false, so firing the fallback clears the alarm state. The receiver collects into a CopyOnWriteArrayList in case delivery happens off the test thread.